Callers throughout the app still reach services through ServiceLocator accessors that carry a "2" suffix: getResource2, getGlobalBizService2, getEnv2, getDevice2 and getLog2. The homepage presenters, login views, visitor-mode manager and decoration views all do this. We want every call site to use the plain accessor names instead, so the codebase uses one consistent naming for service lookup. The lookup behaviour itself must stay exactly as it is.

In this visitor homepage presenter, the JS bundle setup goes through ServiceLocator.instance.getResource2() in three places. It uses getPresetConfig to take the preset local path. Then, only when the context is an Activity and remoteJsUrl is empty, it calls getLoadConfigSync, which can replace both the local path and the URL when the resource is ready and has a local path. In the same branch it registers forceRefreshListener through addForceRefreshListener. The need here is naming, not behaviour. The suffixed accessors are probably on their way out in favour of getResource(), and the sibling presenters (HomepagePresenter, AllPackageListPresenter, GlobalAllPackageListPresenter) are switching in the same pass. So I swap each getResource2() for getResource() and leave the conditions, the order of calls and the arguments untouched.

I am not adding a local alias or a cached service field. That would restructure code that only needs a rename, and it would make this presenter differ from its siblings. The main risk is that getResource() returns a different type or instance than getResource2(). I still need to check that it exposes getPresetConfig, getLoadConfigSync and addForceRefreshListener with the same signatures and the same backing service. Some Java callers use ServiceLocator.Companion or INSTANCE, so I have to keep those forms and change only the method names. For tests, the branch matters: a non-Activity context or a non-empty remote URL should skip the resource-center lookup, and a ready resource should still override the path and URL. Compiling cleanly across all modules is the main check.